Parameters that have no group but sit on the "AppRegionSettings" tab still show up there, under a "Default" group. They are meant to be left out of that tab entirely, so the tab shows only grouped parameters. Other tabs should keep collecting ungrouped parameters under "Default".

In the loop over parameters, a null tab name becomes "AppRegionSettings" and an empty group name becomes "Default". Only after that does it check whether the group is empty on "AppRegionSettings". Because groupName has already been replaced, the check can never be true. Ungrouped parameters such as "Hidden" therefore land in a "Default" group on that tab.

I'll test the parameter's own group with refParam.getGroup().isEmpty() and leave the substitution as it is. Comparing groupName to "Default" would be wrong, because it would also drop parameters that really belong to a group called "Default". getGroup() must not return null, so I'll keep that comment and note the exclusion there. A parameter with a null tab name also falls under "AppRegionSettings", so it is skipped too when ungrouped. The test should expect only "Region" and "Attributes" as groups, and "Name", "Size", "Ota" as the tab's parameters.